Quick-time events of types 0 and 8 don't get a fresh time limit when they start. They count down whatever value the timer was left with by an earlier event, so they can end at once or run too long. Each should start with the same 1500 ms window that type 6 gets.

Right now the start routine in ScreenEffects sets quickTimeBar to 50 for types 3 and 5. For type 6 it sets the sprite animation and sets quickTimeTimer to 1500. Nothing touches the timer for types 0 or 8. The per-frame update for type 0 subtracts frameTime from quickTimeTimer and ends when it reaches 0 or below. So its length depends on leftover state: a stale value near zero ends the event on the first frame, and a larger one drags it out. I'll add cases 0 and 8 that fall through to one assignment of 1500. That is the same limit type 6 uses. Types 0 and 8 don't need type 6's sprite setup, so they get their own case rather than sharing type 6's code.

The GameUtil start routine has a parallel switch, and it needs the same cases so the two entry points agree. The comments there and in the type-0 update, which describe the timer as unset, also need correcting. Types 9 and 10 still begin from the previous meter value. A test should start a type 0 or type 8 event after the timer has been left at some other value, and check that it begins at 1500. For type 0 it should also check that the event lasts the full window.